Querying the provider's raw_sql/<table> path runs whatever text arrives as the selection as a complete SQL statement. Projection, selection arguments and sort order are ignored, and the table named in the path is not used. Callers should be able to query that path like any other content URI, with columns, a filter, arguments and an order. Text passed as the selection should only filter rows, never run as a statement of its own.

Today the query branch for case 3 hands the selection to getForceEnabledClouds, which passes it straight to rawQuery with no arguments. The URI path, projection, selectionArgs and sortOrder are all dropped. So a selection like "delete from caller_app where id=8" runs as-is. I'll change getForceEnabledClouds to take the table from uri.getLastPathSegment() along with projection, selection, selectionArgs and sortOrder, and call the database's query() with them. That gives the same contract that update and delete on this path already follow in the test with "id=?". The query() form builds the SELECT itself, so the caller's selection can only become its WHERE clause.

The test's read step has to stop sending a SELECT as the selection. It becomes projection {"name"}, selection "id=?" and argument "8". It should then pin that a statement given as the selection does not run. Such a query probably fails with SQLiteException, possibly only once the cursor is read, so I call getCount inside a try and accept that exception. Afterwards the name column should still contain "video", which I'll read back with the test's column helper. The final delete should still report one row.